Analytics calls across the app use two entry points, `AppUtils.logEvent2` and `AppUtils.logEvent`. They take the same kind of event name plus `EventBuilder` payload. This is confusing: each caller has to pick one, and the "2" says nothing about how it differs. Every event, including the social sign-up taps and the social-login result, should go through the single `logEvent` entry point. The event names, screen names, UI element names, descriptions and params must stay as they are, so existing dashboards keep working.

In this fragment there are four analytics calls, and all of them go through `AppUtils.logEvent2`. One is the `kh_social_login_result` event, whose description picks `g_plus_user_data` when `platform == 10001` and `facebook_user_data` otherwise. It carries a user-data summary made of booleans that only say whether name, DOB, gender and email are present. The other three are `kh_tap` events in `onClick`, for the Facebook button, the Google button, and the else branch tagged as the email button. Other screens follow the same pattern: the wallet sign-in fragment, the OTP fragment, the country picker, alarm settings, and the weight setup. The goal is one logging API, so I switch each of these callers to `AppUtils.logEvent`.

I change only the method name at each call site and leave the `EventBuilder` chains alone. That keeps the screen names, element names, descriptions and params the same. The other route would be to make `logEvent2` a thin forwarder and leave the callers untouched. That keeps the confusing name alive and keeps the two-path question open, so I'd rather migrate the callers.

Before I do this, I need to look at what `logEvent2` does inside `AppUtils` compared with `logEvent`. They may differ in small ways: which analytics backends they reach, how they treat the event-name string, or whether they add common params. If `logEvent` doesn't already accept this `(String, EventBuilder)` form, or behaves differently, I have to settle that in `AppUtils` first. Once no callers are left, I can probably delete `logEvent2`, but I should search the whole project for remaining uses first. A test should record the events sent when each button is tapped and when the social-login data arrives. It should check that the payload fields match what was sent before, including the 10001 branch for the description.